On the home category list, recycled rows sometimes show stale content. A sale row whose promotion has no icon, or that is bound while image mode 3 is on, keeps showing the logo and main image of whatever sale used that row before. In the horizontal goods rows, the scroll hint arrow can stay hidden on a freshly bound row because the previous row was scrolled past its first item. Each row should show only its own data: no leftover images when there are none to show, and the arrow visible again whenever a goods row is bound. The bonded list's goods rows need the same arrow fix.

In the sale binding of HomeCateAdapter, the logo and contentImage views get a URI only when the image mode is not 3 and getActIcon() is non-null. Otherwise nothing touches them. Because the holders are recycled, a row that skips the assignment keeps the previous sale's images. The goods row has a similar issue with item.arrow. Its visibility is changed only inside onScrollStateChanged, which sets it to GONE once findFirstVisibleItemPosition() is 1 or more. No bind step resets it, so a holder that was scrolled keeps a hidden arrow for its new row. The comment there already says it is re-evaluated only when the scroll state changes. The scroll listener itself is not the problem: setOnScrollListener replaces the old listener rather than adding another.

For the images, I'll merge the two checks into one condition and add an else branch that clears both views by passing a null Uri. I cast it to Uri so the call picks the Uri overload of setImageURI rather than another overload. Clearing on every path is more reliable than trying to guess what a recycled view already holds. For the arrow, I'll set it VISIBLE at bind, right after the layout manager is attached. A newly bound row starts at its first item, so visible is the correct starting state, and the scroll listener still hides the arrow afterwards. I'll update the comment to say so. BondedAdapter binds its promotion goods row the same way, so its arrow gets the same reset at bind.

A test should bind a sale with an icon, then rebind the same holder with a sale that has a null icon, and also with image mode 3. In both cases the two image views should end up cleared. A second test should hide the arrow by scrolling, rebind the holder, and check that the arrow is visible again in both adapters.